The screen that the map and the menus call back into is still reached through an accessor named after an "info" screen, but the class it returns is MainScreen. Fields and methods around it also carry misleading names (step offset, route server, view mode, scroll wrap). Callers should use names that match what they reach, so the navigation code reads honestly and is easier to maintain.

MapScreen calls into the main screen in four places, all through ScreenManager.getInfoScreen(). On the place dialog's command 19 it dials pendingPlace. Command 269 opens the POI actions. When navigating it passes the cursor point to onPointSelected. In beforeCommit it asks isPoiActionMenu to enable item 269. The class that gets these calls is MainScreen. The accessor name hides that, and anyone reading MapScreen would expect a separate info screen. I am renaming the accessor to getMainScreen and updating every caller, not adding a second accessor. Keeping both would leave two names for one object and let the old name creep back in.

The same pass updates MainMenu, OptionsMenu and AddressService, and renames fields such as stepOffset to standstillMinutes, routeServer to uploadServer, viewMode to routeType and scrollWrap to showDialCounts. All of these must change together or the build breaks. Behaviour should not change: the same commands reach the same methods. So compiling, plus a quick check that command 269 stays enabled exactly when the POI action menu applies, and that dialing from the place dialog still works, covers it.